The sign-up confirmation screen still calls helpers that the shared code has since renamed or reworked: the exclusive-tap wrapper, the screen-tracking call in Google Analytics, and the fragment-level error dialog for the 4011 and 4012 error codes. The screen should use the current shared APIs, and behave as it does today, so that it builds and stays consistent with the other screens being moved over.

Today the submit button goes through Exclusive.getInstance().makeListener, and the registration-done dialog logs through googleAnalyticsUtils.screenTrackLog. The 4011 and 4012 error branches call the fragment's own showDialog with a null title and a dismissHandler. Those branches clear temporary user info and go back. Other screens are moving to Exclusive.getInstance().runExclusive, googleAnalyticsUtils.trackScreen, and DialogUtils.showDialog with requireContext() in place of null. ShopSelectDataBindingDelegate and PasswordResetConfirmFragment do this, so the older names here probably no longer match what the shared classes expose. I'll switch to those calls and leave the call sites otherwise as they are. I won't add local wrappers that keep the old names alive.

The dialog call needs the most care. The new signature takes a context first, and the dismiss callback is named onDismiss. I'll pass cancelable = true because a user who dismisses the dialog by any route should still get the cleanup and back navigation. That default still needs a check in DialogUtils. The other branches, 4010 and 4013, set field errors and stay unchanged. The tracking call keeps the same screen constant and custom-dimension map, so only the method name changes. A test should confirm three things: that a 4011 or 4012 response shows the matching message, that dismissing it clears all temporary user info and pops back, and that rapid repeated taps on submit trigger only one submitSignUp.